On Android 8 and later, the reminder notifications that the alarm receiver posts never show up, because they are not attached to any notification channel. Scheduled reminders must appear on current devices as they still do on older ones.

Right now AlarmBroadCastReceiver builds the notification with a plain Notification.Builder(context) and hands it to nm.notify with the id as the key. On Android O and above the system drops any notification that lacks a channel, so players on newer devices get only the toast. The fix is to register a channel and tag the builder with it, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and setChannelId do not exist below that level. I'm keeping the single builder path and branching only for the channel setup. A separate builder chain per version would duplicate the title, text and icon calls. createNotificationChannel is idempotent, so calling it on every alarm does no harm. I'll use one fixed "alarm" id with the user-facing name "提醒" and default importance.

The existing receiver test already posts a notification and checks its title, text, number and contentIntent. It should also assert that nm.getNotificationChannel(notification.getChannelId()) is non-null, which pins down that a real channel exists and that the notification points to it.